The dashboard's settings navigation handler is out of step with the home view model and memCache it reads from, which the fragment-side navigation and dashboard code now reach through accessors. Voucher and card-recharge navigation from the dashboard should keep working and match the fragment-side behaviour.

Today the handler reads `customerBillingType` and `simStatus` as plain properties on `activity.viewModel`, and takes the number for recharge from `memCache.number`. The rest of the dashboard code reads the same values differently. `DashboardActivity` calls `getCustomerBillingType()` and `getFlexStatus()`. The fragment-side `SettingNavigationLambda` and `ExtendValidityLambda` take the value from `memCache.pendingMessage`. So this handler is the odd one out and probably no longer lines up with what the view model exposes.

I could put the old properties back on the view model, but that would leave two ways to read the same value. Instead I switch this handler to `getCustomerBillingType()`, `getSimStatus()` and `memCache.pendingMessage`, the same as its fragment counterpart. The name `pendingMessage` is unclear for a phone number, so I want to confirm that it holds the current number before relying on it. The behaviour otherwise stays as it is. Only `Voucher` and `CreditCard` start anything, and the voucher intent still passes `false`.

A test should check three things. The voucher intent carries the billing type and SIM status. The recharge intent carries the number, billing type and SIM status. Any other `SettingNav` value starts no activity.